On the first step of the pengajuan form (and on page two of NIKK registration), the photo list behaves wrongly once a photo is removed. After pressing HAPUS on an earlier row, tapping a row that still holds a photo can reopen the image picker as if it were the add slot. Removing again can drop the wrong photo. Only the trailing add slot should open the picker, and HAPUS should always remove the row that was tapped. This must hold however many photos were added or removed before.

The photo adapters set their click listeners in onBindViewHolder, and the lambdas capture the bound `position`. In PengajuanAdd1Activity the `tv_uri_img` listener checks `position >= imgList.size()` to decide whether this is the add slot. The page-two fragment works the same way for both the mohon and POKMAS lists, and its HAPUS listener also removes with the captured `position`. notifyItemRemoved shifts the remaining rows without rebinding them, so their captured positions go stale. After a removal, a row that now sits at index 0 can still carry position 1. If the list shrank to one item, 1 ≥ size, and tapping the filled row opens the picker.

My fix is to read `holder.getAdapterPosition()` when the click happens instead of trusting the captured value. That is cheaper and less blunt than calling notifyDataSetChanged after every removal. The page-two remove handlers need the same treatment, so the right item leaves the list.

In this test I extend the pengajuan flow to add two photos through the trailing slot. Since the slot moves as photos are added, I locate it through getItemCount() - 1 instead of child 0. Then I remove row 0, record the latest AlertDialog, tap the row now at position 0, and assert with assertSame that no new picker dialog appeared. The NIKK test covers the mohon list in a similar way, and also checks which photo survives two removals.